In the players info screen, a tab opened a second time can keep showing what it held the first time. This happens when its fresh answer from the server has the same number of players as before. Row actions such as unbanning then act on players who are out of date. A reopened tab should show, and act on, the server's current list.

When a players tab is reopened, it sends its own request again. The answer can come back with the same count but different players. My guess is that the refresh decides whether anything changed by comparing counts, or that it keeps the list data from the first opening. Either way the rows stay stale, and the ban button on row 0 is bound to the old player. I still need to confirm which of these it is. The fix should replace the tab's data with each answer and refresh the view whenever new data arrives, not only when the size differs.

The test opens tab 3, switches to tab 0, then opens tab 3 again. To know the tab's reply has been processed, it sends a skin packet after the request and waits until that skin is cached. It then taps the action on the first row. It must see Notch become unbanned and the banned list drop to zero rows. That pins down that both the displayed rows and their actions follow the newest answer.